In the favourite screen's native ad setup, two locals are both named `view`: the shimmer placeholder and the ad view that replaces it. The inner one shadows the outer one, so it is easy to misread which view is added and bound. Clearer names are wanted, with no change in behaviour.

Right now, when the network is up, `j_2.f(this).c()` passes and `AppConfig.isLoadNativeFavourite` is set, the code inflates the shimmer layout into a `view`. It clears `binding.contentFrame` and adds that view. Then, if `AppConfig.nativeAdSmall` is cached, it declares a second `view` inside the if-block. That one is the `NativeAdView`, and it is the view passed to `b_2.e().n`. Kotlin allows the shadowing, but a reader has to track scope to see that `n` gets the ad view and not the placeholder. The comment about keeping exactly one child in the frame is also harder to check this way.

I'm renaming the outer one to `placeholder` and the inner one to `adView`, matching the same cleanup in LanguageAct, ChoiceAct and PlaySoundAct. This is purely local: no signatures change, and the removeAllViews/addView order stays as it is. The coroutine branch probably deserves a glance in case it refers to these names. No new test is needed; the existing behaviour just needs to still compile and bind the same ad view.